Date formatting and fast-click checks are split across overlapping helpers. ClickUtils and DateTimeUtils both format timestamps, and they use differing method names. Callers such as the version-update check should go through one time utility, so that behaviour stays consistent and there is a single place to maintain.

CheckVersion builds today's "yyyyMMdd" string through ClickUtils.formatDate. It compares that string with the stored update-dialog date and the launch-check date from AdCacheManager. Elsewhere the same job is done by DateTimeUtils.formatDate, and click debouncing is split between ClickUtils.isFastClick and DateTimeUtils.isDoubleClick. Two helpers that do the same thing with different names invite drift. I am consolidating on TimeUtil, with formatTime(long, String), parseDate, formatTime(long, long) and isFastClick. I will not keep adding to ClickUtils, because the name says clicks and hides the date logic.

In this file only the import and the single formatting call need to change. The pattern string and the comparison logic stay as they are. The result must still be an identical "yyyyMMdd" string; otherwise the once-per-day popup gating would reset. TimeUtil.formatTime is overloaded with (long, String) and (long, long), and a test should confirm the pattern overload is the one chosen here. The other callers across the project move in the same pass. That includes VersionChecker, MainActivity, ThreadAdapter and the English activities.